The generated data builder classes in no.calvadex.lib.api.operations.type, such as PelbeTecRentalQuery, EarlyAccessFeatureQuery, AlroTixType2, PickupTicketType2 and CustomerNotice, refer to Apollo's builder API through meaningless names: C0_2, K_2, N_2, r_2, b_2, and members like c(), g(), h() and b(). Nobody can tell what each builder extends, where field values live, how nullable scalars are adapted, or what builds the result. These builders should be written against Apollo's real, readable API names, with behaviour unchanged. That way they can be read, reviewed and kept in step with the library.

Right now PelbeTecRentalQuery is annotated with N_2 and extends C0_2<PelbeTecRental>, taking a K_2 as its customScalarAdapters. Plain fields such as id, displayId, stationId, duration and errorCode each hold a MutableMap<String, Any?> obtained by calling c(). Enum and scalar fields use r_2 holders built from an adapter: EnumAdapterTen, PaymentStatusEnumAdapter, EnumAdapterSix, or customScalarAdapters.h(DateTimeScalar.type). For the nullable overtimeChargesDueAfter, that adapter is first passed through b_2.f. The init block calls g("PelbeTecRental"), and the builder's output comes from b(), which returns PelbeTecRental(c()).

The trouble is only readability. Going by their uses, these names correspond to well-known Apollo concepts. C0_2 is the object builder base class, K_2 is CustomScalarAdapters, N_2 is the builder DSL marker, and r_2 is the per-property holder. h() looks up the response adapter for a custom scalar type, and b_2.f makes an adapter nullable. Because build() hands c() straight to the model constructor, c() is probably the builder's backing field map. g() sets the __typename, and b() is build(). While these names stay opaque, a reader can't connect the class to the Apollo documentation or check that nullability is handled correctly.

My plan is to switch this builder to ObjectBuilder, CustomScalarAdapters, DataBuilderDsl and BuilderProperty. Each map delegate will point at __fields, the scalar lookup becomes responseAdapterFor(DateTimeScalar.type), and the nullable case uses the nullable() extension in place of b_2.f. The init block assigns __typename = "PelbeTecRental", and the override becomes build() returning PelbeTecRental(__fields). I considered keeping the old names behind typealiases, but that leaves the odd identifiers at every use site and adds a layer to maintain, so I'd rather write the real names directly. It is mechanical, but the same substitution has to be made consistently in every sibling builder: EarlyAccessFeatureQuery, AlroTixType2, PickupTicketType2, CustomerNotice and the rest.

One subtlety concerns the map delegates. Once they all point at __fields, they are plainly the same map, while the class comment still says each field has its own map. Lookups are by key, so sharing one map works as long as setters and getters use the same key string. A getter for a non-null field still throws NoSuchElementException before its setter runs. The typename literal stays hard-coded in init and is still not derived from the class name. The comments that mention b_2.f and r_2 have to be reworded, because those names will no longer exist. I also want to check the methods called on the property holders, such as the .b(this, ::prop) getter calls in the sibling files. Those member names may need the same treatment, or they may already be correct for BuilderProperty, and I'm not certain which.

Beyond this file, the imports have to change in each builder. It is also worth making sure nothing else in the project still calls b() or c() on these builders, or constructs them with a K_2. Any such call site would break as soon as the override is renamed to build().

For tests, I want to build a PelbeTecRental through the builder with every field set and confirm the values round-trip unchanged. That should include startedAt through the date-time adapter, an overtimeChargesDueAfter of null accepted through the nullable adapter, and enum fields encoded through their adapters. A test should also confirm the built object carries __typename "PelbeTecRental". Finally, reading a non-null field such as id before setting it should still throw NoSuchElementException. The same checks applied to EarlyAccessFeatureQuery would catch any sibling that was left half-migrated.